A bound minion with no attack damage, such as a cow, breaks the world tick as soon as it goes after a target: the melee step makes it strike anyway, and the tick fails. Minions without attack damage should still chase and keep their target, just never strike. Melee minions like a zombie should keep landing hits from their own reach, about two blocks off.

In MinionAiController the melee branch moves the mob toward the target at speed 1.15. On every tick where f_19797_ is a multiple of MinionAttributes.attackInterval(data), it swings the main hand and calls m_7327_(target). That call probably reads the mob's attack damage attribute. A cow is never given that attribute, so the read likely comes back null and throws, which ends as "tick failed". I'll guard the strike with a check that m_21051_(Attributes.f_22281_) is non-null and leave the movement alone, so the cow still closes in and keeps its target. I could catch the exception or add an attribute to every minion, but catching hides real faults and adding attributes changes the mobs. Skipping the strike when the mob can't deal damage is the narrowest fix.

The test covers both sides. A zombie minion attacks a cow at x 12 and ends up at about x 10.01, and the cow's health reads 4/10. That pins the two-block reach, which is longer than the plain melee AI's. Then a cow becomes a minion and gets pointed at an iron golem. After 30 more ticks the output must not contain "tick failed", and info for the cow must still list the golem as its target after game time 70.